The screen and route code passes callbacks through a handful of one-off interfaces with unclear names (bs1, ts1, ds1, Effect, ValueCallback, SuspendFunction, Invoker). Each one just repeats a Kotlin function type of the same arity. Every lambda needs a cast to one of them, and the names hide what a callback takes. SuspendFunction, for example, is not suspending at all. This makes the wallet, discover, list and settings screens hard to read and awkward to connect with Kotlin-side code. All of these callbacks should use Kotlin's standard function types, and screen behaviour must stay exactly the same.

Today, in the ToggleEffect holder, `run` takes its back action as a `bs1` and hands it to `CommunityScreens.gamification`. Every route content `xg0` is built around a lambda cast to `ts1`, which receives (scope, entry, composer, changed). The wallet screen gives `ComposeScreenLambda2` a `ValueCallback` for boosting and an `Effect` for the first top-up. `PlainScreens.button` and `ProgressScreen.notice` receive `Effect` lambdas for top-up and Retry. The Discover route content implements `ts1` through a method called `d`. The list builders use `SuspendFunction` for (composer, changed) slots, and `PlainLists` uses `Invoker` for item bodies. None of these types add anything beyond a call with a fixed number of object arguments that returns an object, which is why lambdas such as the Retry and boost actions return `Unit.INSTANCE`.

The trouble is that these names carry no meaning, and they sit beside real Kotlin function types. `ListContentBuilder` already casts an item body to `kotlin.jvm.functions.Function4`, and `PlainLists` already passes a `Function1` to `LazyItems.list`. So the same shape shows up under two names, and a reader has to work out from the arity of each lambda which one is meant. I want one vocabulary: `Function0` where the code uses `Effect` and `bs1`, `Function1` for `ValueCallback` and `ds1`, `Function2` for `SuspendFunction`, and `Function4` for `ts1` and `Invoker`. I match these by the parameters each lambda actually declares, not by the old names. `SuspendFunction` becomes `Function2` because its lambdas take (composer, changed) and are not coroutine-based.

One option is to keep the local interfaces and let each extend the matching Kotlin type. I don't want that: the casts would stay, and so would the duplicate names. Another is to move everything to java.util.function. That doesn't fit, because the callees return objects and expect a Kotlin-shaped `invoke`. I will leave the private `screen` helper in ToggleEffect on `java.util.function.Consumer<Composer>`. It is internal, it only receives method references, and it wraps them in a `Function4` itself, so nothing outside sees it.

Most of the cost is on the receiving side. The `xg0` constructor, `ComposeScreenLambda2`, `PlainScreens.button`, `ProgressScreen.notice`, `Ui.button`, `Ui.layout`, `Ui.notice`, `RouteGraphContent` and probably `CommunityScreens.gamification` all need their parameter types changed in the same step. Otherwise the new casts won't compile. Classes that implement an old interface have to implement the Kotlin type and rename their method to `invoke`, as with `DiscoverRouteContent.d`. Any code that calls `.d(...)` on such an object directly needs a look. Once nothing refers to the old interfaces, they can probably be removed, but I should search for remaining uses first.

The edge cases are mostly about arity and casts. The method-reference route contents `CommunityScreens::loveReels` and `::mahjong` have to match a four-argument shape after the cast to `Function4`. The raw types stay raw, so casts such as `(WalletBoostOption) option`, `(Composer) composer` and `(u23) entry` remain. Nullable callbacks, like the `null` Retry action in `PlainLists` or the `onBack` passed as a plain `Object`, keep working because only the declared types change. The top-up lambdas still capture `index` and `packs`, and still return either `Unit.INSTANCE` or the result of `buy.invoke(...)`.

Tests should pin down behaviour, not types. The wallet screen should show the balance. Tapping the i-th "Top up" button should call buy with that index and that pack's product id. The first-pack action should do nothing when `packs` is empty. Boost should reach `wallet.boost`, and Retry should call `wallet.reload`. The blog route should read the "slug" argument. The discover Like and Skip actions, and the limit screen's back, contacts and support actions, should reach the same targets they reach today.